The class handling ad requests is still named WarmStartAdManager, and its entry point is runWhenReady. The name suggests it only handles warm-start ads, but it also serves rewarded and launch ads. It should carry a general ads-manager name, and every call site should use the matching method.

In this destination listener, a non-pro user gets a rewarded ad preloaded. The code casts mainActivity.adHolder's AdHost to WarmStartAdManager, logs "Ads preloadRewardedAd", and calls runWhenReady with a DispatchRunnable3 that takes the manager and the activity. The same manager is also used for rewarded requests in the brush, blend, collage and flashlight handlers and for the launch ad. So the warm-start name misleads readers. I am renaming the type to AdsManager and the method to whenReady. The casts and calls here then change in step with those other files.

This is a pure rename. The pro-user check, the log text and the runnable arguments stay as they are. Any other implementations of AdHost or casts to the old name still need a look, or the build breaks. A test should pin down two things: a non-pro user still triggers the preload through whenReady, and a pro user returns early without touching the ad host.